The comment above the playlist id in the expand intent names an `isSamePlaylist` check, but the playlist comparison is done through `isSameAs`. Anyone following the comment searches for the wrong name. It should name the real check, so the tie between the id and the screen stays understandable.

When the screen builds the expand intent for the playlist manager, it sets `builder.id` to "Audio239762/playlist_721988_647135_239762" with `PlaylistSource.AUTOMATIC`. The comment warns that this id must match the one in `onCreate`, because the service's playlist is tied back to this screen through the id. That warning matters: if the two ids drift apart, the match between the service's playlist and this screen fails without any error. The trouble is that the comment gives the comparison as `isSamePlaylist`. The check that relies on the id is `isSameAs`, so the comment sends the reader to a name they will not find.

The fix is to correct the name in the comment and leave the id string, the source and the rest of the builder alone. Nothing about behaviour changes, so there is nothing new for a test to pin down here. I should still check whether other screens carry the same wording, since the comment probably appears in more than one place.